The shared static helper class and its members have names like a_2, J0, G, N and t. These say nothing about what they do, so every call site in the search result adapter reads as noise. A reader cannot tell a log call from a debug trace, or an error report from a lookup table, without opening the helper. The class and the members the adapter uses should carry descriptive names, with call sites updated across the codebase. Behaviour, log tags, messages and the collapsing logic must stay exactly as they are.

In SearchResultAdapter, the catch blocks that build highlighted text call a_2.J0 with priority 6, the tag "LISTADAPTER" and "Build text". The phonetic key builder reads a_2.t, the array of doubled consonants from "BB" to "ZZ", and collapses each of the first 21 groups it finds to its first letter. The child-cursor query calls a_2.G to trace the SQL under "DictionaryDatabase". It calls a_2.N to report "No cursor defined" or "No match" before leaving the child as null. The names hide the intent, and the same opaque calls recur in CardFragment, DictionaryDatabase and probably elsewhere.

I'm renaming the class itself to AppHelpers rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each helper and keep the opaque ones alive. J0 becomes log, G becomes debug, N becomes error, and t becomes doubledConsonants, which matches its doc comment. The other members get the same treatment: g1 becomes toast, d1 showHelp, Z contextIcon, m0 dataUri, G0 openUri, d0 logChain, and the name tables become chapterNames and partNames. The page-selected hook d becomes pageSelected. That last one matters more than the others, because subclasses override it. If any override keeps the old name it silently stops receiving onPageSelected. Every subclass needs a look, ideally with @Override so the compiler catches a miss.

This is a pure rename. Arguments, tags, the priority value 6 and the message strings stay identical. The loop bound of 21 still matches the array length. A compile of the whole project is the main check. A small test could still pin down that the phonetic key for a query with doubled consonants collapses as before, and that an empty match yields a null child rather than an empty cursor.